The app restore job copies files through the old copy job request, which exists apart from the general transfer job used for copy and move. We want a single transfer job to cover restore too. To do that, the transfer job has to copy one item into a folder under a chosen name, or keep its current name. It also has to report the uris of the items it created, because the restore step reads those new files once the copy finishes. Without this, restore cannot move over to the shared job.

Right now the TransferJob builder offers copy and move calls that take collections of sources. Its Result carries only a count and the move flag. In the runner, the ResultCallback just increments count[0] for each result and drops the object it receives. So a caller has no way to learn which files were produced. AppRestoreJob's CopyTask reads result.newFiles in onResult, and it builds single-item copies, sometimes under a new name. That means moving it from CopyJob to TransferJob needs two things here: a single-item copy that takes a name, and the created uris in the result.

I'll add a Builder.copy(source, destination, newName, overwrite) that pushes one CopyTask onto the bottom of the stack, the same way the other builder calls do. A null newName keeps the original name. That one method covers all three old CopyJobRequest calls. The named in-place copy becomes a copy into UriUtils.parentUri(sourceFile) with the target name. This seems better than keeping three near-identical builder methods. It probably depends on CopyTask having a constructor that accepts a name, which I still need to add or check.

For the result, I'll collect uris into a LinkedHashSet inside the callback. I only take results that are FileInfo and use their uri(), so other result types still count but add nothing. The insertion order stays stable, and duplicates collapse. Result gets a third field, newFiles, and the constructor changes with it. Any other code that constructs Result needs a look. A test should check that a named copy produces a file with that name in the destination, and that null keeps the source name. It should also check that newFiles lists exactly the created uris while count still matches the number of results.